The gift panel's backpack page needs each prop's function type, increase count, exchange link, expiry time and whether it can be given away, read as properties. The prop model offers these only as differently named fields or a method, so the page cannot build its items.

Right now PropInfo holds funcType, increaseCount, exchangeUrl and expiredTime as constructor fields. Give permission is only available through the method isGiveEnabled(), which returns true only when enableGive equals 1. The backpack presenter reads propInfo's isGiveEnabled, funcTypeValue, increaseCountValue, exchangeUrlValue and expireTimeValue as plain properties, and none of those exist in that form.

I could rename the constructor fields instead, but they carry serialization annotations such as @c_2 and take part in the Parcelable setup. Leaving them alone and adding read-only getters that forward to them is the lower-risk choice. For isGiveEnabled I am turning the method into a property with the same rule, so any value other than 1, including unexpected ones, still means not transferable. Any remaining callers of isGiveEnabled() with parentheses have to be found and updated. A test should check that isGiveEnabled is true only for 1 and false for 0 and other values, and that each new getter returns its field unchanged, including a null exchangeUrl.